The travel trend detail screen crashes in several situations. If nobody is logged in, opening a yue detail fails as soon as the header or the like list is built, and again when the action dialog for the top-right button is set up. The detail request's callback can also arrive after the fragment is detached and then crash. Tapping the top-right button before the data has loaded can fail too. Separately, when there are no more likers to load, the pull-to-refresh spinner keeps spinning. Viewers who are not logged in should see the screen as a non-author would, and none of these cases should crash.

Right now the fragment compares the current user's id with the yue author's id in three places. Two are in the detail callback: one hides add_person_num, and one clears the liker list and disables both pull gestures. The third is in the dialog setup, where it hides delete and shows ll1. All three call UserController.getInstance().getUser().id with no null check, and two of the comments even say a logged-in user is required. When no one is logged in, getUser() probably returns null, so each of these paths throws.

In all three places the right behaviour for a missing user is the non-author branch, so I short-circuit on getUser() == null before the id comparison. I considered returning early or skipping the UI work. That would leave the header half-configured and would show author-only controls such as delete, so reusing the existing "not the author" path is cleaner.

The callback inflates a view with LayoutInflater.from(getActivity()) and then works on square_list. If the response comes back after the fragment is detached or its views are gone, both can be null. I add a guard at the top that returns when getActivity() or square_list is null. toprightbtnClick calls dialog.show() directly, but dialog is probably only built once the detail has loaded, so a tap before then hits null and now simply does nothing. In the like-list handling, the two else branches that disable pull-load leave the refresh header spinning, so they also need square_list.stopRefresh().

Tests should check three things. First, that with no logged-in user the screen opens, add_person_num is gone, the liker list is empty with pulls disabled, and the dialog shows ll1 and hides delete. Second, that a logged-in author still sees those controls. Third, that a callback delivered after detach and a top-right tap before load both return without a crash, and that an empty like page ends the refresh animation.